The image-loading calls across the app are inconsistent. Some screens go through `ImageHelper.getInstance()`, and others use a mix of `loadImage`, `loadWithPlaceholder`, `displayImageWithPlaceholder` and `displayImage` on the loader. Each has different overloads for placeholders and listeners. The goods-detail header pager, the cart, categories, after-sale and other screens should all use one consistent loader vocabulary, so it is clear which call gives a placeholder, a plain load, or a listener callback. Video pages in the header should show the video's preview image. What users see should otherwise stay the same: placeholders, the rapid-label callback behaviour and click handling.

Today `instantiateItem` in this adapter uses three different loader entry points. Picture pages with the custom layout, and the exo player's preview, call `displayImageWithPlaceholder` with placeholder 2131165825. The rapid label calls `loadImage` with an `ImageLoadingListener` right after clearing its bitmap with `setImageBitmap(null)`. The plain `PhotoView` pages, both the ordinary picture page and the video fallback page with no player, call the two-argument `displayImage`. Video pages take their image from `VideoModelInfo.getCoverUrl()`.

The loader's naming is being consolidated, so I map each call by intent rather than by old name. A call with a placeholder resource becomes `displaySquare`, keeping the same 2131165825 id. A plain URL load becomes `displayDefault`. A load that needs a listener becomes `displayImage`, which now means "display with callbacks". That last rename is the risky one. The old two-argument `displayImage` and the new listener overload share a name, so I have to make sure every plain call here has really moved to `displayDefault` and none is left on an ambiguous overload. I also still need to check whether `displaySquare` adds any cropping or scaling beyond applying the placeholder. The header images are `MATCH_PARENT` inside a `RelativeLayout`, so a forced square could matter visually.

I could keep the old method names as thin aliases on the loader. That would leave two vocabularies alive and invite more drift. The other call sites (the cart, category labels, upload images, recharge order, the movie adapter, the red-pack dialog) all end up on `ImageHelper.getImageLoader()` with the same three verbs, so this file should follow and stay on `getImageLoader()` rather than use `getInstance()`. For video pages, both the player preview and the fallback `PhotoView` switch to `getPreviewUrl()`. This probably reflects a rename on `VideoModelInfo`, which I still need to confirm, including whether it returns the same image the cover did. The label path keeps clearing the bitmap first and keeps the same listener callbacks.

A test should check four things. Picture and video-preview pages still request the 2131165825 placeholder. The rapid label's listener is still invoked through the new call. Video pages load the URL from `getPreviewUrl`. Plain `PhotoView` pages load without a placeholder and still attach their click listener where they did before.